Resuming a paused update download produces a broken APK. The download asks the server for the whole file again but writes it starting at the offset where it stopped, so the saved file ends up with the already-downloaded bytes followed by a second full copy. Resuming should fetch only the missing part and leave a file that is byte-for-byte identical to the server's APK. If the transfer fails partway, the file and connection should not be left open.

Today `down` opens a plain GET with no Range header and goes on only when the response code is exactly 200. It then seeks the `RandomAccessFile` to `info.stPos` and copies the entire body from there. For a fresh download `stPos` is zero, so this works. For a resumed one, the first `stPos` bytes stay in place and the full file is appended after them, which corrupts it. On top of that, the input stream and file are closed only on the normal path, and the connection is never disconnected. An exception in `read` or `write` leaks all three.

The fix is to send `Range: bytes=<stPos>-` whenever `stPos` is greater than zero and to accept 206 as well as 200. A server might ignore Range and send the whole file with 200. To handle that, I choose the seek offset from the response code: seek to `stPos` on 206 and to 0 on 200. That way neither case corrupts the file. I'd rather do this than always seek to `stPos` and trust the server. I'll wrap the copy loop in try/finally so the stream, the file and the connection are closed even when something fails, with a null check on the stream. `finlish()` and the pause check in the loop stay as they are. Note that on a 206, `getContentLength` gives the remaining length, not the full size, so I still need to check how `prepare` and `totalSize` are used elsewhere.

A test should write the first 20 bytes of the real APK to a temp file and set `stPos` and `curPos` to 20. It then calls `down` against the test backend and asserts that the file matches the full APK exactly.